The inventory-voucher search screen still keeps its results-list adapter as an inner class inside the activity, and several other screens in the warehouse and migo areas do the same. This makes the activities long, hides the list logic inside screen code, and ties the adapter to its host through the implicit outer-instance reference. The list adapters should live on their own as standalone, documented classes, and the activities should just create and attach them. Behaviour must stay exactly as it is. Tapping a search result still returns the voucher number under "inventory_voucher" with RESULT_OK and closes the screen.

Right now WarehouseInventorySearchActivity declares InventorySearchAdapter as a non-static inner class. It extends ListAdapter over WarehouseInventoryQueryModelView, inflates ItemSearchWarehouseInventoryBinding, and binds getIVNUM() into tvItemInventoryCode. Its view holder sets a click listener on the root that builds an Intent, puts the IVNUM under "inventory_voucher", and calls setResult(Activity.RESULT_OK, intent) and finish(). Those two calls compile only because the inner class can reach the enclosing activity. That implicit reference is the one thing that stops the adapter from simply being moved out.

I'm moving the adapter into its own public class, WarehouseInventorySearchAdapter, in the same package. The same extraction applies to the adapters for the inventory cargo-space list, the position-movement details and the no-reserved-outbound details. Once the activity reference is gone, the click handler has to find its host some other way. I'll cast v.getContext() to Activity and call setResult and finish on that. The code already points to another option: passing the activity into the constructor, or taking a callback the way PositionMovementAdapter does with RecyclerViewListener. For a single "return this value and close" action, a listener interface is more machinery than it's worth. Holding an activity field would bring back the coupling I'm trying to remove.

The cast relies on the row's context being the activity. Rows are inflated with LayoutInflater.from(parent.getContext()), and the RecyclerView sits in this activity's layout, so that should hold. If the list is ever hosted in a fragment or under a ContextThemeWrapper, the cast would fail, so it's worth a short note in my head. The sibling WarehouseInventoryAdapter makes the same assumption when it casts to WarehouseInventoryActivity to call launchCount.

Everything else I keep as it is. The DiffUtil callback still returns false from both areItemsTheSame and areContentsTheSame. It's wasteful, but changing diff semantics isn't the aim here, so I'll leave it. Binding still reads getItem(position).getIVNUM(), and the click still reads getItem(getAdapterPosition()). That can be NO_POSITION during a layout change, which is the same exposure as before.

In the activity, the field type and the construction change to the new class. Nothing else in it touches the adapter's internals. The imports that only the inner class needed go away: Activity, Intent, LayoutInflater, ViewGroup, DiffUtil, ListAdapter, RecyclerView, WarehouseInventoryQueryModelView and ItemSearchWarehouseInventoryBinding. NonNull stays because the activity still uses it. The observer that submits lists to the adapter should keep working unchanged, since submitList is inherited from ListAdapter. I still need to check that the call site uses only that method. I'll also give the new class a short Chinese doc comment matching the other extracted adapters, saying it returns the voucher under "inventory_voucher".

A test should pin down the result contract. Launch the search activity for a result, feed the adapter a list with a known IVNUM, and check that the row shows that code. Then click the row and assert that the activity finishes with RESULT_OK and an extra "inventory_voucher" equal to that IVNUM. A similar check on the other extracted adapters confirms that clicks still reach the host activity: launchCount, or the RecyclerViewListener onClick and onLongClick.